The "Forgot password" link on the login screen opens a small dialog popped over the login form. We want password recovery to be its own full screen: tapping the link should navigate to a dedicated forgot-password page, with normal back navigation to login. The cramped dialog gives a poorer experience than the app's other full-screen flows.

Right now the click listener on textViewForgotPassword in bindControls builds a ForgotPasswordDialog fragment and shows it through getSupportFragmentManager(). I want that tap to start an activity instead, so the listener becomes a startActivity call with an Intent from Login.this to ForgotPasswordActivity. With no other reference to the dialog in this class, its import can go. The activity itself has to exist in the activities package and be declared in the manifest; I'll check that it carries over whatever the dialog did, such as the email field and request handling. Whether the dialog class stays in the fragments package is worth a look; if nothing else uses it, it could be deleted.

While in onCreate I'm also moving the creation of dataBaseHelper and the writable sb so it happens after the directory check on f (mkdir when it neither exists nor is a directory) and just before initData(). That keeps the database setup beside the code that consumes it; the view lookups and tracker setup stay as they are. A test should confirm that tapping the link launches ForgotPasswordActivity and that back returns to a working login screen, and that initData still finds the database open.